The toolbox helper that builds an emitter-backed observable is typed with the unclearly named types `d_2`, `d_2.a_2` and `f_2` instead of RxJava's own types. Callers cannot use it with ordinary rx code without wrappers. It should take and return standard RxJava types, so it fits the rest of the rx code and reads clearly.

Right now `createObservable` takes a `d_2.a_2` mode and a source lambda over `d_2<T>`, and it returns `f_2<T>` built through `f_2.a(...)`. Those types are unclear, and they leak into every caller. The same problem shows up in ToolboxUtil's `fromEmitter`, `prepare` and `prepareStream`, in ImageManager's caches and loaders, and in SectionUpdater's feed chain. There, calls like `.c`, `.d`, `.b` and `.h` stand in for flatMap, map, filter and cache.

I'm changing the signature to `Emitter.BackpressureMode` and `(Emitter<T>) -> Unit`, returning `Observable<T>` through `Observable.create(Action1<Emitter<T>>, mode)`. I'm not keeping a wrapper layer over the unclear types, because a wrapper would keep forcing conversions like the `f_2.wrap(...)` in ImageManager. The behaviour should stay the same: each subscriber still gets its own emitter, and the mode still decides what happens to items the subscriber isn't ready for.

Every caller that passes the old mode constants or chains the single-letter operators has to switch to the named rx ones. Other users of `createObservable` probably still need a look. A test should check that items the source emits reach the subscriber, and that a BUFFER mode keeps items for a slow subscriber.